In FsClient's Builder, the JSON-utility field and the parameter of jsonUtil are both named FsJsonUtils, the same as their type. That makes the code confusing to read, and the type and the variable are easy to mix up. They should follow normal lower-camel-case naming, and the builder's behaviour should not change.

Right now Builder has a private field FsJsonUtils of type FsJsonUtils. The jsonUtil setter takes a parameter with that same name and assigns this.FsJsonUtils. build() checks FsJsonUtils == null and throws IllegalArgumentException if it is, and the FsClient constructor copies builder.FsJsonUtils into mFsJsonUtils. Java accepts all of this, but anyone reading a bare FsJsonUtils has to work out whether it means the type or the value. In build() the null check only works because a variable with that name shadows the type.

I'll rename the field and the parameter to fsJsonUtils, and update the null check and the constructor read to match. jsonUtil stays the public method name, so callers that chain .jsonUtil(...) keep working. The same habit of naming things after their type shows up in other classes, such as NetInstance's static FsClient field, the callback parameters in DefaultCall and the client parameter in OkHttpEngine, so I'll rename those in the same pass. The field is private, so nothing outside FsClient and its Builder can depend on its name. The test should check two things: build() without a jsonUtil still throws IllegalArgumentException, and a JSON util passed to jsonUtil ends up in the built client.